The villager house screen's "residents/capacity" label on the title row (e.g. "4/18") counts occupied menu slots instead of using the resident count the house itself records. It can disagree with the house's stored count, and players should see the real number of residents.

Right now the label is built from a private helper, countResidents, which walks slots 0 to getCapacity() - 1 of the menu and counts the ones that hold an item. That ties the number to what the client-side slots happen to contain rather than to the house's own data. ObleLixData already exposes getCount for a house, and the tests elsewhere read a house's resident count through that same call. So the slot scan is probably a second, drifting source of truth. The level line next to it already reads ObleLixData.getLevel(house), so reading the count from the same place keeps both labels consistent.

I'll use ObleLixData.getCount(house) for the numerator, keep getCapacity() as the denominator, and delete countResidents since nothing else should need it. The right-aligned layout and the colour stay as they are. I still need to confirm that the house the screen reads is kept in sync while the menu is open, so the label updates when a villager is taken out. A test should check that the shown count matches getCount after residents are added or removed.